Pressing "New game" in the sliding puzzle sometimes deals a board that can never be solved; roughly half of the shuffles are dead ends, and the player has no way to tell. Every new game should produce a board that can actually be won.

After shuffling, GamePresenter finds the empty cell ("*") with emptyIndex and derives emptyRow and emptyCol from it. Nothing checks whether the arrangement can be reached from the solved board. In a 4×4 puzzle, only shuffles with the right parity can be won: the tiles' inversions, ignoring the empty cell, plus the empty cell's row. Swapping any two tiles flips that parity, so about half of the random boards are hopeless.

I could reshuffle until I get a winnable board, or build the board by making random slides from the solved position. It is simpler to keep the current shuffle, count the inversions, and when the sum with emptyIndex / 4 comes out even, swap two tiles. The swap must never touch the empty cell. So I swap indices 0 and 1, use 2 and 1 when the empty cell is at 0, and use 0 and 2 when it is at 1. This costs one extra step and never loops.

The test should check solvability independently rather than copy the presenter's formula. Treat "*" as tile 16. Every slide is one transposition, which flips the inversion parity, and it moves the empty cell one step, which changes its distance from the top-left corner by one. So the sum of all inversions and that distance stays even on every board that can be won. The test should press new_game many times and assert this on each board.